The login screen, along with the change-email screen, no longer builds against the current Validator and model APIs. It should compile and validate e-mails exactly as before. The status-bar colour hook should take a context that is never null, and Java-style callers need a plain function to get the login log tag.

Right now `LoginFragment` reads the e-mail regex through `Validator.instance`. It declares `getStatusBarColor(context: Context?)` as abstract with a nullable context, and its companion exposes the tag only as the `logTag` property. Validator is now reached through a `getInstance()` call, so the property access has to become `Validator.getInstance().getPattern(Validator.InputType.EMAIL)`. The pattern and input type stay the same, so email validation should not change. `ChangeEmailFragment` needs the same Validator update. There, `SignUpData` fields are assigned as properties, and the `findViewById` results get `!!` for its non-null fields.

I'm tightening the `getStatusBarColor` parameter to a non-null `Context` because a colour lookup needs a real context. A nullable one only pushes null checks onto every subclass. The catch is that every concrete subclass override has to drop the `?` too, or it won't compile, and callers must pass a non-null context. I still need to check those. I'm adding `tag()` alongside `logTag` rather than replacing it, so existing users keep working. A test should pin that the email input receives the EMAIL pattern, and that `tag()` equals `logTag`, which equals the class's simple name.